The feedback screen lets users attach pictures through the shared media picker, and that screen is supposed to enforce its own limits: a single picture at most, and nothing larger than 20MB. When a user goes past either limit, the picker should refuse the pick and say why in a toast. None of this is pinned down by the picker tests today, which only follow the identity form's path. A regression could quietly let oversized or extra attachments through, or reject them without telling the user. We want coverage proving that both limits hold and that each one gives its message.

The existing picker tests open a screen through `AppRunner`, wait for the picker activity and drive its grid. They only exercise the identity form, where a chosen photo ends up in `iv_photo` and opens `DragPictureActivity`. The feedback screen opens `MediaChoiceForCompanyActivity` from `iv_pick_pic` with its own limits, and nothing checks those limits or their messages. I'll add a test that seeds two small pictures and one at 20 * 1024 * 1024 + 1 bytes, one byte past 20MB, so the size check is tested right at its boundary. The timestamps 1, 2 and 3 fix the order. The grid lists newest first after the camera tile, so position 1 is the big file, 2 is small2 and 3 is small1.

Asserting the toast text is the awkward part. The app's toasts carry their own custom view, so Robolectric's plain toast text accessor is probably not enough. I'll take the latest toast from `ShadowToast` and walk its view tree down to the first `TextView`. I'll make that lookup a static helper next to `open` and `await` so other picker tests can likely reuse it. The expected strings come from `local_picture_choose_max_item_size` with "20MB" and `local_picture_choose_max_count` with 1, read through `picker.getString`. That way the test follows the resource wording rather than a copy of it.

The test should pin down four things. Ticking the oversized item through its `check` view shows the size message. Ticking small2 marks its `pick_count` as selected, which shows an ordinary pick still works. Ticking small1 then shows the count message. After that, small1's `pick_count` is still not selected, because a toast alone would not prove the pick was refused. I need `assertFalse` for that last check. Before the grid is read, `runner.run(1000)` lets the media load finish.